Two places in MainActivity turn the cached or freshly fetched app-update JSON into a ResponceData object. The Type variable holding the Gson type is named friendsType, which has nothing to do with friends and misleads readers. Each call also wraps the parse in an explicit cast that adds noise and nothing else. Tidy both spots so the name matches what is parsed and the redundant cast goes away, with no change in behaviour.

In both the update-app-data response handler and the more-apps setup block, the code builds a Type from an anonymous TypeToken<ResponceData>, passes it to gson.fromJson, and casts the result to ResponceData. The variable is called friendsType, probably copied from unrelated code, so a reader could think a friends list is involved. The cast adds nothing. Gson's fromJson(String, Type) is generic in its return type, so assigning it to a ResponceData local already compiles without a cast. I rename the variable to responseType at both sites and drop the cast. I keep the TypeToken approach rather than switching to fromJson with ResponceData.class. It would work here, but it is a larger edit than this cleanup needs.

Nothing else depends on these locals. They are scoped to their blocks, so no other code needs updating. Behaviour stays the same: the null check and the statuscode 1 or 2 check follow unchanged, and a malformed or empty string behaves exactly as before. There is no new logic to test. The most useful check is a build, plus a quick pass through both paths, fresh network data and the cached "updateappdata" preference, to confirm the more-apps images still fill in as before.